The payment-method rows in the pay-way list look wrong on some devices. On screens whose display density is not a whole number, such as 1.5 or 2.625, the row height, side padding, icon size, the gap before the name and the check mark size come out noticeably smaller than designed. On screens below 1.0 density they can collapse to nothing. The rows should keep their intended dp proportions on every screen density, as the other hand-built list rows in the app should.

In getView, PayWayAdapter builds each row in code. It converts dp to pixels by casting DisplayMetrics.density to an int and multiplying that int by the dp value. The cast truncates, so on a density of 2.625 the factor becomes 2 and every size is about a quarter too small. On 1.5 it becomes 1. On anything under 1.0 it becomes 0, which gives a zero-height row and zero-size icons. The cause is the truncation before the multiply, not any of the dp values.

My fix is to keep density as a float and round each product, for example Math.round(52 * dp). Each pixel value then lands within half a pixel of the true size, and no size reaches zero. Math.round on a float returns an int, so the View and LayoutParams calls that take ints still accept it. The same truncation appears in PopListAdapter, in MsgConverAdapter's ConversationHolder, in CityPicker.buildView and in ScheduleLayout, so I'm fixing them together. In MsgConverAdapter, setCornerRadius already takes a float, so 9 * dp can stay unrounded. A test should use a fractional density such as 1.5 or 2.625 and check that the pay-way row height is the rounded value of 52 * density and that the icon is the rounded value of 26 * density. It should also check that a density of 0.75 gives non-zero sizes.